On the live doorbell page, picking a voice in the voice sheet by tapping its word does not work properly. The voice control should then show the picked voice, and reopening the sheet should show a tick on that voice alone, not on others or none.

Today setVoiceSelected walks the five icon ids, select1_icon to select5_icon. It gives each icon the view model as click listener and sets isSelected only on the icon at position type. So only the small icons take taps, not the rows with the voice words. The chosen state also rests on isSelected, which probably does not hide the other ticks if the sheet shows them by visibility. That would explain a sheet that reopens with a wrong or missing tick.

The same class already has bindViews, which wires the five voice rows to report their icon to the dialog's listener and shows only the icon of type. I will make setVoiceSelected simply delegate to bindViews(type) rather than keep a second id array with its own rules, since the two would drift apart again. I still need to check that bindViews' listener path reaches the same onClick handling as before. A type outside 1 to 5 should leave no tick showing.

A test should open the live doorbell, tap a voice by its word, and check that the voice control shows that voice. It should then reopen the sheet and assert that exactly one tick is visible.